The hair-colour editor has several touch problems. A two-finger touch lifted before the fingers spread can still change the zoom afterwards. A large picture that fits the screen at less than half size cannot be pinch-zoomed at all. After choosing a brush-size preset, simply tapping the size slider's thumb changes the brush size by one. While a colour is being applied, the screen still accepts touches that can interfere with the running task. Pinching should work on any picture up to the 15× limit, a still tap should keep the size, and the screen should ignore touches only while the task runs.

In Paint_board_view, setup reads the fit scale from the image matrix and assigns it to both currentScale and scaleFactor. scaleFactor is meant to be a single pinch's ratio, not an absolute zoom. If two fingers go down and come up without a move larger than the 5 px distance threshold, nothing resets scaleFactor. Whatever step ends the pinch then probably applies the fit scale as if it were a ratio, and the zoom and its tracking drift. The fix is to let scaleFactor stay 1 until a pinch actually scales, and to set only currentScale from the matrix.

The second pinch problem is the guard currentScale >= 0.5f. A 1000 by 1500 picture in the test view fits at well under 0.5, so currentScale starts below the floor and every pinch is refused. I could drop the lower bound, but that would let users shrink any picture without limit. I could also raise the starting scale to 0.5, but that breaks the fit. A better choice is a minScale field set to the smaller of 0.5 and the fit scale. The clamp should use that same floor, so a large picture can return to its fit but not go below it. The upper limit of 15 stays.

In EditorTest, I split the inline pinch into a pinch(gap, spread) helper. It places two fingers gap apart around x 125 and moves them to spread apart, skipping the move when the two are equal, then lifts both. The existing zoom test still checks that 50 to 100 doubles the scale. A new test opens the default picture, does a still pinch and expects the fit scale unchanged. It then spreads 6 to 600 and expects 15, within 0.01, which shows the limits were not disturbed. The same steps on a 1000 by 1500 picture should first assert that the fit is under 0.5, then that it doubles, then that it reaches 15. To support this, open gains a width and height overload that keeps 200 by 300 as the default.

For the brush slider, BrushSizeFragment and each case in SizeButtonClickListener call setProgress(brushSize), while the seek bar probably reads size as progress plus one. That off-by-one means any touch that fires a progress callback moves the size. Every setProgress call needs brushSize - 1. The test should check that the initial progress is 27 and that size_5 gives progress 12. It should also compute the thumb's x from the padding, width and progress, send a down and an up there, and assert brushSize is still 13. The existing slide assertion expecting 34 should keep passing.

While the recolour task runs, the progress switcher shows child 1, but the window still takes touches. The window should carry FLAG_NOT_TOUCHABLE for the task's duration and have it cleared when the result comes back. The test checks the flag alongside each displayed-child assertion, after the one-second idle and again after settle. I still need to check that the error path clears the flag too, so a failed task cannot leave the screen frozen.

Related fixes go in alongside these. CompareTouchListener should also treat ACTION_CANCEL as a release, so a cancelled gesture cannot leave painting disabled. The tests in ResultTest and CropTest cover sharing after a failed save and a picture that fails to load. Those belong to their own files, so EditorTest only needs the WindowManager import.